The binding implementations call notifyPropertyChanged with bare integer ids, such as 957 for the wallet and 351 for the fragment. These numbers break silently whenever the generated binding-resource ids are renumbered. Property change notifications should refer to the named binding resource ids, so that listeners keep getting the right property and mismatches fail at compile time.

Right now the setters in ItemAccountCashbackWalletBindingImpl set a dirty bit, call notifyPropertyChanged with a hard-coded integer, then request a rebind. The setWallet path uses 957 and the setFragmentAccount path uses 351. If the BR id table gets regenerated, for example because a new bindable variable shifts the numbering, these literals can point at the wrong property, and nothing flags it. The fix is to reference BR.wallet and BR.fragmentAccount from com.daldefen.databinding.BR, which means adding that import next to the existing R import.

I'll keep the dirty-flag bits and the requestRebind calls exactly as they are, so behaviour stays the same except for the source of the id. The same literal pattern appears across many other binding impls, so they all need the same treatment. ActivitySoldByBindingImpl probably already has the import. A test should check that setting each variable notifies a registered callback with the matching BR field id.